The third-page power-outage fragment imports its presenter under an alias because the implementing class has the unclear name NetworkPowerOutagePresenter2. The implementation should carry a descriptive name so the fragment can refer to it directly, and readers can see what the class is for without tracing aliases.

Right now the fragment pulls in NetworkPowerOutagePresenter2 and renames it on import to NetworkPowerOutageThirdPageFragmentPresenterImpl. It also aliases NetworkPowerOutageBasePresenter as the fragment's presenter interface. The numbered class name says nothing about its role. The code already uses the alias as its real name, so I am giving the class that name in the network_power_outage presenter package. Then the fragment imports it plainly and the code that uses the alias keeps compiling with no changes.

Keeping the alias and leaving the class as it is would only hide the problem. I am leaving the interface alias alone, since that is a separate naming question. After the rename I still need to search the project for any other references to NetworkPowerOutagePresenter2, such as other screens, DI wiring or tests, and update them. A build is the main check here. A test only needs to confirm the fragment still gets this presenter.